SmsConfirmStartContinuation, the resume state for startSession, extends an opaquely named base class, c_2 from package fc. Nobody reading it can tell what it is. It should extend the standard Kotlin coroutine continuation base type, matching its sibling continuation classes, so the SMS confirm flow reads clearly and stays consistent.

Right now SmsConfirmStartContinuation holds result, label and the SmsConfirmInteractor. It extends c_2 from package fc, and its constructor takes a c_2 as the parent continuation. The role of c_2 is unclear from its name. The class is plainly the resumable state of a suspend function, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling classes SmsConfirmRetryContinuation and EntryPointContinuation are moving from the same c_2 to ContinuationImpl, so this class should move with them.

I keep the fields and the constructor body as they are and only change the superclass and the parameter type. Leaving the parameter as c_2 would still type-check if c_2 is the same type under another name, but it would keep the unclear name around. Callers in SmsConfirmInteractor that build this continuation probably pass their own continuation and still need a look to make sure the types line up. I'd check that startSession still resumes at the right label and sees the stored result.